The dot-drawing code in HorizontalDottedProgress is cluttered with explicit float casts on every argument to drawCircle, which makes the loop harder to read. The drawing should read cleanly while the dots keep exactly the same positions and sizes on screen.

In onDraw the loop over dotCount draws one circle per dot. The dot at currentDot uses activeDotRadius as its radius and every other dot uses dotRadius. Both kinds share an x of i * 20 + 10 and a y of activeDotRadius. Every argument except paint is wrapped in an explicit (float) cast. If these fields and the index arithmetic are ints, Java already widens int to float when calling Canvas.drawCircle. The casts therefore add nothing but noise, and I want to drop them and pass the expressions directly.

I am choosing not to change the field types to float. That would ripple into every place that reads or sets the radii, and the point here is readability, not a different data model. The cast around the whole (i * 20) + 10 expression applies after the integer math, and implicit widening happens at the same point. For coordinates this small, int-to-float conversion is exact, so the pixel positions do not move. A test with a mocked Canvas should check that drawCircle gets the same x, y and radius values for active and inactive dots as it does now.